On the family details screen, each tab shows one of the family lists: today's signings, today's live detail, or all anchors. When the screen is rotated, or the system destroys and later restores it, the pages come back blank. No headers, no counts and no list appear, because the restored page no longer knows which list it was showing. After re-creation each page should show the same list it showed before. The family details test should cover this by re-creating the activity after a list has loaded and checking that the restored page shows its data again.

FamilyAllDetailsFragment takes its list type through its primary constructor and copies it into a mutable listType property. For the framework's benefit it also has a no-argument constructor that passes the empty string. When the activity is re-created, the fragment manager builds the restored pages through that no-argument constructor. listType becomes "", none of the "1"/"2"/"3" branches match, and no headers, adapter or data are set. The existing doc comment admits this. The type value lives only in a field, so nothing survives the round trip.

The fix is to put the type in the fragment's arguments bundle, which the framework saves and hands back to the re-created instance. I'll make the no-argument constructor the primary one. The string constructor becomes secondary and sets arguments with bundleOf("type" to type). listType turns into a read-only getter over arguments?.getString("type"), falling back to "". A saved-state hook that writes the field out is the other option, but it needs extra code on both save and restore, and arguments are the standard way to give a fragment its inputs. Making listType a val changes its API. Anything that assigns to it probably needs a look, and I expect nothing does. Callers that pass a type into the constructor keep working unchanged.

The test needs the controller, not just the activity, so it can call recreate. openFromWallet will return the ActivityController<FamilyDetailsActivity>, and the existing test takes c.get(). After the existing assertions on page 1, I recreate. The old fragment references are then stale, so I look up the restored page in the new activity's fragment manager by the ViewPager tag "android:switcher:" + R.id.viewpager + ":1".

The test should pin down that the restored page shows its own list, not a blank one. So it awaits tv_people_count reading "今日开播：1人", the text the live-detail list would set, rather than just checking that the fragment exists. The restored fragment reloads from the stub server, so the check has to wait for that load to finish before reading the text.